In ActivityComposable, the constructor and invoke still use placeholder parameter names such as n, object, object2 and n2. That hides what they mean: the lambda kind, the composer and the Compose change flags. Give them descriptive names so the skip checks read clearly. Behaviour must stay exactly the same.

At present the constructor takes the kind as a parameter called n and stores it in this.kind. invoke casts object to Composer and reads object2 as a Number into n2. Both switch branches then test (n2 & 0xB) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The logic is fine. The trouble is that the names tell a reader nothing: you have to work out from the casts that n2 holds the change flags. The nearby lambdas are getting the same treatment, for example composerArg/changedArg in ScreenContent and xArg/size in SoldierDrawer. I'll use kind, composerArg, changedArg and changed here so these files read alike.

This is a rename only. The casts, the 0xB mask, the comparison with 2, the getSkipping check and the Unit.INSTANCE return all stay as they are. I have to rename every use of n2, including the check in the default branch, or the code won't compile. Inside invoke, the local kind shadows nothing new because it already reads this.kind. No test should change. The existing behaviour tests, skipping when the masked flags equal 2 and the composer allows skipping, should still pass as they are.